Screens with a search bar each cast the search bar's root view to an EditText and hook its text-change listener themselves, copying the search term into the model before running an action. This duplicated glue should be defined once by the search bar, so screens only say what should happen when the text changes.

Right now ConversationMemberFragment reaches into searchBar.rootView, casts it to EditText and attaches doAfterTextChanged. The callback sets searchBar.model.searchTerm to the text and then runs a DeferredAction with 16. InviteSpeakerFragment repeats the same pattern with a SwitchedAction and 15. Each screen therefore depends on the search bar's view type and has to remember to update the model before the action runs. I'll give SearchBarComponent an onTextChanged method that takes an MNAction. It keeps the EditText cast and the listener inside the component, always writes model.searchTerm first and then calls run(). Both fragments then pass in their action and can drop their EditText and doAfterTextChanged imports.

Taking an MNAction is better than passing the text to a consumer. Both actions already read from searchBar.model, so keeping the "model first, action second" order inside the component is the part worth sharing. I'm assuming DeferredAction and SwitchedAction are both MNActions, which I still need to confirm before both call sites will compile. A test should check that when the text changes, the action sees the new searchTerm, including an empty string once the field is cleared.